Several VHClass network calls can finish without telling the caller anything. A non-200 status, or an exception while parsing a 200 response, often reaches neither onSuccess nor onError, so callers such as submitQuestionAnswer wait forever. In the message handler, case 277 lets events for other users through instead of filtering them. Every request should end in exactly one callback, with the HTTP status or an error code.

In VHClass, several OkHttp onResponse handlers only act on a 200 status. For any other status they fall through silently. In two of the parsing paths, the catch block prints the stack trace and stops, so callback.onError is never called. One of these handlers also never closes the response body. Separately, the message switch at case 277 calls evt.target_id.equals(info.join.id) and ignores the result. Unlike cases 278 and the one just before it, it never returns early, so an event meant for another participant gets handled as if it were ours.

The fix follows the pattern the file already uses. A parse exception calls callback.onError(-2, e.getMessage()). A non-200 status calls callback.onError(response.code(), response.message()). When the handler runs off the main thread, the call is posted through mHandler like the success path. I'll close the body at the top of the handler whose body is never read, before the null-callback check, so an early return does not skip it. For case 277 I'll copy the guard from 278. WatchRTC's mute handler has the same silent non-200 branch and gets the same else, and the local playback data source should report parse failures through onDataNotAvailable. Tests point BASE_URL at a missing path and assert "onError 404 Not Found" for submitQuestionAnswer and muteVideo, then restore the URL in a finally block.